Two helpers in AppUtil give wrong results. The path-delete helper reports success even when a folder with a non-empty subfolder stays on disk, so callers think cleanup worked. The stream-to-string reader stops early on slow streams, which truncates data such as JSON. Both should tell the truth.

The delete helper removes only the direct children of a directory and then calls f.delete(). It ignores that call's result and returns true. A non-empty subdirectory cannot be deleted, so the parent stays on disk, and the caller is still told it succeeded. I'll return the result of f.delete() so the helper reports whether the path is actually gone. I'll keep the shallow, one-level behaviour and fix the comment to say false comes back in that case. The exception path stays as it is.

The stream reader breaks out of its loop when br.ready() is false. That only means nothing is buffered yet, not that the stream has ended, so a slow pipe gets cut short. Dropping that check leaves readLine() returning null as the only way out. Line breaks are still dropped. Tests should feed a piped stream that writes its second half after a delay and expect the whole text back. They should also check that deletePath returns false while a nested file exists, then true with the folder gone once it is removed.